The place check-in screen ("地点打卡") has two versions, and the entry points open the second one. It should become the only place check-in screen under the plain name, and it needs a button that moves the map back to the user's current location.

The newer check-in activity is being renamed to PlaceCheckInActivity, and its presenter to PlaceCheckInPresenter. MoreFunctionDialog and WorkHelper have to start it under the new name. Its binding class currently binds tvTime, mMapView and waveView, and clears them in unbind. The activity already has an ImageView field, relocationImg, bound to R.id.img_relocation, so the binding has to look it up with findRequiredViewAsType and set it to null on unbind, just like the other fields. I keep the binding matching the @BindView fields instead of calling findViewById by hand in the activity, so this screen uses the same pattern as the rest.

The lookup is required, not optional. That means the layout used by this activity must contain img_relocation, or opening the screen throws at bind time. The activity also gains a tvSignTip field for tv_place_sign_tip, and I still need to confirm that the binding covers it. A test should open the screen without a crash, tap the relocate image and see the map re-centre, and check that the fields are null after unbind.